The home fragment still imports ApiCallback, ApiClient2 and RequestManager from the old `callback` and `client` packages, and it calls `execute` on RequestManager. The rest of the app has moved to the `callbacks` and `api` packages and to `enqueue`. This fragment should match them so it builds against the shared networking code and behaves the same way.

NorlaZoHomeFragment imports ApiCallback from `callback`, and ApiClient2 and RequestManager from `client`. Its two requests, the member home page under statusRequestCode and addSubscriber under subscribeRequestCode, go through `RequestManager.getInstance().execute(...)`. Sibling screens have already moved to `callbacks.ApiCallback`, `api.ApiClient2` and `api.RequestManager`, and they call `enqueue` with the same four arguments (context, call, callback, request code). So the fragment is probably pointing at packages and a method name that no longer match the shared client. The fix is to repoint the three imports and swap `execute` for `enqueue` at both call sites. `ApiClient2.create` is already in use here, so that line stays as it is.

I am not adding a wrapper or alias to keep `execute` alive. Every other caller has been moved to `enqueue`, and one name is easier to keep straight. The `base.BaseFragment` import already matches the other screens. I still need to check whether `enqueue` runs asynchronously, where `execute` might have been synchronous. If so, the callback handlers keyed on statusRequestCode and subscribeRequestCode must not assume they run before the next line. A test should confirm that both request codes still reach the fragment's ApiCallback, and that the no-internet path still shows the toast.